The MxConfig servlet has a few names that read badly. The private helper that builds the JSON reply is misspelled as "assmbleJSonString". The iterators over the global context's attribute names are called "enum1", which says nothing about what they hold. The code works, but the names slow down anyone reading or searching it. Other classes are getting a similar naming cleanup at the same time. I want the helper and those local variables given clear, correctly spelled names, with no change to what the servlet returns or logs.

Today MxConfig builds its JSON reply through a private method named assmbleJSonString(HashMap). It is called from the session-config, debug-user, global-config and platform-config paths, and each of those writes the result to the response. Separately, two places log every attribute in MxGlobalContext. The session-logging method does it once. The global action-scope branch does it twice, before and after setting MX_CONFIG_GLOBAL_CONFIG, and reuses the same variable. In both places the iterator is called enum1.

Nothing here is broken at runtime. The problem is readability. "assmble" is a misspelling, and "JSon" mixes case in a way that matches nothing else. Someone searching for "assemble" or "Json" won't find the method. enum1 reads like a leftover from an Enumeration-based loop, but the type is Iterator, and the name doesn't say it walks attribute names.

I'll rename the method to assembleJsonString. It is private, so every caller lives in this class, and I'll update all of them together: the session, debug-user, global and platform-config paths. Because the method is private, no other class can depend on the old name. The parameter, body and returned string stay the same. I'll rename enum1 to attributeNames in both logging sites. In the global branch the variable is reassigned for the second pass, and I'll keep that reuse rather than declare a second variable, so the structure stays as it is. I'm deliberately not changing the raw Iterator and HashMap types or adding generics. That would be a behavioural and typing change mixed into a rename, and it belongs in its own change.

The edge cases are mostly about missing a spot. If any call site still uses the old name, the class won't compile, so the compiler catches misses in this file. I should still grep the wider project, such as JSPs or reflection-based lookups, for the string "assmbleJSonString" in case something refers to it by text. That seems unlikely for a private method, but it is worth a look. The null checks around hmMxConfig and hmDebugUser stay exactly as they are, so the empty-config paths still return RESULT_OK.

This goes alongside similar cleanups elsewhere: FtpUtils's SECURITY array becomes securityParts, FrameworkWebTag's requestAdaptor becomes request and lastSplashPos becomes lastSlashPos, and GzipTransferHandler's lie_msTime and session_ms get descriptive names. Those are separate files with their own local renames. Nothing in MxConfig depends on them.

For tests, the value is in pinning down that the output hasn't moved. A test should call the global-config and platform-config actions and assert that the JSON body starts with {"successful":true,"resultValue":{ and contains the expected keys, such as MX_THEME and actionScope. It should also assert that with no config in the session the plain RESULT_OK text comes back. For the logging paths, it is enough to check that the global action-scope branch still stores hmConfig under MX_CONFIG_GLOBAL_CONFIG and logs without errors.